When several inventory items are created in one go from the inventory dialog and it was opened from another inventory context, only one of the new items reaches the calling context's label list. All the newly created items should be collected there so labels can be printed for each.

The creation loop clones context.dtaInv, records its nummer, and on each pass sets the number, saves the record and counts it in angelegt. Then it replaces context.dtaInv with a fresh clone for the next number. It stops early when formatter.canIncrement() is false. Judging by the intended behaviour, onUpdateContext probably hands the current context.dtaInv over to the calling context's sammelList when the dialog returns. If so, only the last created item ends up in the label list, and the earlier ones are lost. I should confirm this in onUpdateContext.

My fix is to look up the caller once, before the loop. It is the entry one below the top of contextStack, and only if the stack holds more than one entry. Inside the loop, before context.dtaInv is replaced, I add the item saved on the previous pass to the caller's sammelList, but only if the caller is a ContextInv. I start this at angelegt > 0 because that item is the one from the previous pass. The last item still goes through onUpdateContext, so it is not added twice. Not every exit from the loop is alike: it ends when anzahl is reached or canIncrement() fails, but a save error sets the status text and returns true right away. A test should create several items with a ContextInv caller and check that sammelList holds every one exactly once. It should also check that nothing is added when the caller is not a ContextInv or when there is no caller.